The card view that shows recommended friends still refers to the old helper classes for dp-to-pixel conversion, for screen and device queries (tablet check, screen size, navigation bar), and for image loading. The project is moving these helpers to new class names, and this view has to follow or it will not compile. Nothing visible should change: the tablet width, the 80% scaling on wide screens, the avatar and name styling, and the photo sizing rules must all behave exactly as they do today.

Right now this view does several things through the old helpers. On construction it inflates its layout and calls ScreenUtils.isPad. On a tablet it sets the recycler's widthPercent to 0.7. When the screen's width-to-height ratio is at least 0.56 and there is no navigation bar, it scales rootLayout to 0.8, with the pivot at half the screen width and at the top. In the item binding it loads the avatar through ImageUtils.with with the default_image placeholder, and sets the name spacing with DensityUtil.dp2px of 2dp. For the photo, the base width is the screen width minus 100dp, and the height follows an 852:564 ratio of that base. Screens under 700 px subtract 105dp instead. A navigation bar overrides that and subtracts 140dp. The image is decoded at a third of the resulting size.

The need comes from outside this file. The density, screen/device and image-loading helpers are being renamed across the project, and the other screens that use them, such as PKRankActivity, RewardProfessionFragment and FootprintBaseItemView, are moving to DensityUtils, DeviceUtils and ImageLoader. This view must reference the same classes or it breaks the build. No logic here is wrong. It only has to point at the new names.

One option would be thin delegating shims under the old names, so that files like this could stay untouched. But the sibling files are migrating directly, and keeping two names for the same helper invites new code to use the wrong one. So I'll switch the imports and every call site in this file: isPad, getScreenWidth, getScreenHeight and hasNavigationBar move to DeviceUtils, dp2px moves to DensityUtils, and with moves to ImageLoader. Method names and arguments stay as they are. Other files call dip2px and dpToPx on DensityUtils, and PKRankActivity already calls DensityUtils.dp2px with a float argument, so dp2px is available there. I also need to check that ImageLoader.with still returns an ImageRequestBuilder that exposes setUrl, setSize and a writable placeholderRes field.

The edge cases are about keeping behaviour byte-for-byte identical. The ratio check casts to float before dividing and compares with >= 0.56. The pivot uses integer division of the width by 2. The under-700 rule must be applied before the navigation-bar override, so that the 140dp margin wins when both conditions hold. The photo height is computed from the 100dp base even when the displayed width uses another margin. The decode size is an integer division by 3. None of these should shift while I edit the call sites. The birthday parsing and the gender-based background selection do not touch the helpers and stay as they are.

Beyond this file, every remaining reference to the old helper names needs updating together. The other files also pick up neighbouring renames, such as a toast helper and timer callback names. I'll leave those to their own files rather than fold them into this view. I'll make sure no stale import of DensityUtil, ImageUtils, or the old screen helper lingers here.

Tests should pin down the sizing, not the names. The project must compile, and the photo view must still get the same dimensions. With a screen under 700 px and no navigation bar, the width is the screen width minus 105dp. With a navigation bar, it is the screen width minus 140dp. The height is int(base / 852 * 564) in every case, and the request size is a third of each. A layout check should also confirm the 0.8 scale on a 0.5625 screen without a navigation bar, and the 0.7 width percent on a tablet.